The nearby and search screens switch views on and off by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown. The calls should state visibility by name so the intent is clear at a glance, with no change in behaviour.

In NearbyHandler, the branch that runs when NearbyActivity.loading is false hides merchantList and classifyShow with setVisibility(8). It shows refreshLayout with setVisibility(0), then sets the "点击屏幕刷新" text and makes the layout clickable. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. Using the named constants keeps the behaviour the same and makes it clear that this is the error fallback view. I use GONE, not INVISIBLE, because 8 already collapses the list so it takes no space, and that must not change. The only other edit this file needs is an import of android.view.View.

The same pattern of literals appears in NearbyLoadCallback, SearchResultCallback and SearchFilterListener, so I convert those in the same pass to keep them consistent. Each of those files also needs the View import. Because the constants match the old values exactly, no branch changes. A test only has to confirm that the fallback still shows refreshLayout as clickable and hides the list after a failed load.